When a guest connects to a camera by typing an IP address, the player should open with the channel count of the camera found at that address on the LAN. A multi-channel recorder and a single-channel camera must each open with their own channels.

The guest connection form takes an IP, port, user and password and starts playback with an "mChannelCount" extra. Nothing checks that this count comes from the device answering at the typed address. The simulated cameras in the test setup apparently all sit on 127.0.0.1 and differ only by port, so a lookup keyed on IP could not tell them apart. I will give each simulated camera its own loopback address (127.0.0.x). That models a real LAN better, where a search reports distinct hosts, and it seems more faithful than matching on port alone.

That move breaks tests that still expect 127.0.0.1. The AP connection test now expects 127.0.0.4, the guest refresh test expects 127.0.0.2, and the extra cameras injected for the play and add-device tests move to 127.0.0.6 and 127.0.0.7. The new test types 127.0.0.1:9101 and expects one channel. It then waits a tenth of a second, because ButterKnife ignores a second click that comes too soon. Finally it types 127.0.0.2:9102 with user admin and an empty password, and expects four channels.